Title search gives wrong or missing results, most visibly for phrase queries. The query text is tokenized differently from how the index was built, so words and positions don't line up. Search input should be analyzed exactly as indexed content was, so that matching is consistent.

Right now addQuery builds its own IKAnalyzer(true), which is smart mode, and hands it to the QueryParser on the "title" field. The index writer probably uses a different analyzer, or IK in another mode, through configureLucene. When the two disagree, the query's terms can differ from the indexed terms. A phrase query also depends on term positions, and those can come out different, so hits are lost even though the text is there. I could switch the query side to IKAnalyzer(false) to match, but that copies the choice into two places, and they would drift apart again. Taking the analyzer from configureLucene.getAnalyzer() keeps one source of truth.

I need to confirm that getAnalyzer exists, or add it, and that the index writer really builds from it. With that, the IK import here goes away. I also need to check whether returning a shared instance is fine across queries, since analyzers reuse components per thread. A test should index a multi-word Chinese title and assert that a phrase query over a sub-span of it matches.